The home screen's four order tabs (pending, quoted, won, lost) create their list fragments with bare strings "1" through "4". The same state codes are hard-coded elsewhere too. The tab setup should say which order state each tab shows, so the tabs can't silently drift from how order status is checked elsewhere.

Right now NewHomeFragment builds pendingFragment, quotedFragment, successFragment and failedFragment with GrabOrderFragment.newInstance("1") through ("4"). Each tab's state is a bare literal that only lines up with the titles array by position. GrabOrderFragment does the same thing when it resets a row with order.setStatus("1"), and a comment there has to explain that "1" means the pending state. So the meaning lives in comments, not in the code. I'll route all of these through the OrderStateType constants: STATE_PENDING, STATE_QUOTED, STATE_WON and STATE_LOST. That way one definition covers the tabs and the status reset. I'll do the same for the other magic numbers around here, such as the price-type int passed to the report-price dialog and the call-permission request code.

The values must not change. Each constant has to equal the string it replaces, "1" to "4" in the same order, or tabs would load the wrong lists. I'll do a quick check that STATE_PENDING is "1" and STATE_LOST is "4". I also still need to confirm how newInstance consumes the argument. A test should pin each tab fragment's argument to the expected state code.